The widget configuration screen gates its text-size features on the raw number 16 in six places. These are the two size seek bars for the title and the number, and the `RemoteViews` size calls when the widget is built. A bare 16 does not say which Android release it means, so a reader has to remember that it is Jelly Bean. These checks should name the platform version they depend on, so the intent is clear and lint-style tooling can recognise them. Behaviour must not change: older devices still get the message and keep the default size.

Right now every version gate in this activity compares `Build.VERSION.SDK_INT` against the literal 16. The title seek bar's `onStartTrackingTouch` shows a message through `mex` when the SDK is below 16. Its `onProgressChanged` only updates `t_s` and resizes `t_ante` at 16 or above. The number seek bar does the same with `n_s` and `n_ante`. Where the `RemoteViews` are built, `setTextViewTextSize` for `R.id.title` and `R.id.num` is only called at 16 or above, while the `setTextColor` calls run regardless. The existing comment says that `RemoteViews` text size needs API 16. The logic is correct; the problem is only that the number carries no meaning in the code itself.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`, which is defined as 16. That makes the comparison self-documenting and matches how the platform marks when `setTextViewTextSize` became available. Another option is a local helper or a private constant such as a boolean for "supports text size". I'd rather not add that. The checks are one-liners, the framework constant already carries the meaning, and a custom name would hide the API level from anyone checking it against the docs. I also keep the comparison operators exactly as they are, `<` in the warning paths and `>=` in the sizing paths. Flipping either one would stop API 16 devices from resizing, or make them see the warning.

Edge cases come down to the boundary. On a device at exactly API 16 the warning must not appear, and the sizes must apply both in the preview and in the widget. On API 15 and below, touching either seek bar shows the message, the preview size stays where it was, and the `RemoteViews` keep their layout default while colours still apply. None of this shifts, because the constant's value equals the literal it replaces.

No other code needs to change for this; the edit stays within this file. It's probably worth searching the rest of the project for other bare SDK numbers to keep things consistent, but that's a separate concern. There is little to test beyond making sure the build still compiles. Optionally, a check on the API 16 boundary could confirm that the preview `TextView` size follows seek bar progress on 16 and up, and stays unchanged below 16.